The call-stats builder for per-media data points (and several sibling message builders) carries many setter methods that nothing in the app calls any more, such as setters for echo, jitter-buffer, bitrate, frame-rate and screencast fields. They add method count and size and make it harder to see which fields the app actually reports. Please trim each of these builders down to the setters the app still uses, keeping the remaining setters, merging and what goes on the wire unchanged, so the build shrinks without any change in behaviour.

The Media builder for a call-perf data point has one setter per field. Each setter ORs a presence bit into bitField0 or bitField1, stores the value and returns this so calls can chain. Most fields live in bitField0, covering bits 4 through the sign bit (setEchoReturnLossEnhancement uses -2147483648). A few use bitField1: setHeight uses bit 4, and setEchoCancellationQualityMin, setIsScreencast and setIsViewed use 1, 8 and 16. Of this whole set, the app still needs only a handful, for example setJitter, setFps and setHeight.

The problem is dead surface, not wrong behaviour. Each unused setter is still a method that gets compiled and shipped, and it suggests the app fills in fields like cumulativeLost, nacks, availableSendBitrate or senderCodecName when it probably never does. Before I delete any of them I need to check the whole project for callers, including ones that go through a builder passed around as the generic com.google.protobuf.ar type. A missed caller shows up as a compile error, so that check is cheap, but it should happen before the build rather than during it.

I am limiting the work to deleting the setter methods. I am not touching the fields, the bitField layout or the per-field bit values. That matters because the presence bits are probably read again when the message is built or merged. Renumbering them, or removing the backing fields, would change the encoded output or break mergeFrom, which still has to copy fields from another instance. Leaving the fields in place means a message that arrives already populated, for instance through mergeFrom, still carries those values. Only the direct ways to set them go away. A more aggressive option would be to drop the fields from the message schema too, but that changes the data format and is outside what I want here.

The same cleanup applies to the sibling builders: DataPointBuilder (CPU usage, plugin timing, video renderer), CallPerfLogEntryBuilder (terminate code, gaia id, country code, client channel info), ClientChannelInfoBuilder, CallConnectionCandidateInfoBuilder, ExternalEntityKey, ClientEntityId, ClientEntityLookupSpec and the HangoutStartContext invitee builders. For message-typed fields such as setClientChannelInfo and setInviteeId there are two overloads, one that takes the message and one that takes a builder and calls build() on it. Both have to go together, otherwise the builder overload is left calling a method that no longer exists. Setters that remain next to deleted ones, such as setCpuCores, setClientTerminateCode, setEmail and setPhone, must keep their exact bit values.

There is one edge case to watch. Bit values are not always in the same order as the methods; in ClientEntityId, setChatId uses bit 1 while setGaiaId uses bit 2. So I should remove methods by name and not by assuming a contiguous range of bits. I also need to make sure no reflective or table-driven code looks up these setters by name. That is unlikely for these builders, but it is worth a grep for the names.

For tests, the main guarantee is that the code compiles once every caller is confirmed gone. Beyond that, a test should build a Media data point and a CallPerfLogEntry using only the remaining setters and check that the serialized bytes and the has-state match what they were before the cleanup. A mergeFrom round trip between two instances should still carry every field across, including fields that no longer have a setter.